The game-detail network callback is coded against retrofit types and methods with meaningless names like `e_2`, `b_2`, `G`, `a()`, `d()` and `e().e()`. The failure check matches against `c.b.c_2`. Nobody can tell from reading it which method handles a response and which handles a failure, what "successful" means, or which exception counts as a server error. The sibling order and goods callbacks have the same problem. Please make these callbacks use the library's readable callback, call, response and exception names. The success, error-message and server-versus-network error behaviour must stay exactly as it is.

`GameDetailCallback` implements `e_2<String>` and overrides two methods both called `a`. One takes `G<String>`, the other a `Throwable`. In the response path it first clears the handler. It then checks `response.d()` and that `response.a()` is non-null. If `response.e().e()` equals `ApiConstants.httpOkCode`, it parses `response.a()` into `DetailResponse` and calls `onSuccess`. Otherwise it reads `optString("message")` from the body and calls `onError` with it. If the first check fails, it logs the code and reports `ApiConstants.serverErrorMessage`. The failure path clears the handler too. It then reports a server error when the throwable is `com.bytedance.frameworks.baselib.network.c.b.c_2` and a network error otherwise. The logic is fine. The problem is that every name is unclear, so it cannot be reviewed against what the library documents.

I intend to express the same logic through the library's conventional names. The callback becomes `Callback<String>` with `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. The checks become `isSuccessful()`, `body()` and `code()`, and the exception becomes `http.exception.HttpResponseException`. The other option is to keep the odd names and add comments. That would leave the next reader guessing again, and the sibling callbacks would still not match. The one mapping I need to be careful with is the status code. This file reads it as `response.e().e()`, while the sibling callbacks use `response.b()`. Both probably mean the HTTP status, and `code()` unifies them. Before relying on that, I should confirm against the dependency that `code()` returns the same value `e().e()` did here. The same applies to `isSuccessful()` matching `d()` and `body()` matching `a()`.

The edge cases need to come through unchanged. If `isSuccessful()` is true but the code is not `httpOkCode`, the body is still read for `message`. When `message` is absent, `optString` yields an empty string, so the caller can still get an empty error. That behaviour stays as it is. A null body or an unsuccessful response still falls through to the server-error path. Every path, including `onFailure`, must keep clearing the handler first so pending cancel tasks do not fire after a result.

This cannot land alone. The interface and method renames only compile if the retrofit dependency actually exposes `Callback`, `Call`, `Response` and the `HttpResponseException` class under those names, and I still need to check that. `FetchGoodsInfoCallback`, `CreateCubeOrderCallback` and `FinishOrderCallback` use the same types and the same exception check, so they move together. The place that enqueues these callbacks, probably `DetailNetUtils`, also needs a look for references to the old names.

A test should drive `onResponse` with a fake `Response` in several cases. A 200 with valid JSON must yield `onSuccess`. A successful non-200 body carrying a message must yield `onError` with that message. An unsuccessful response must yield `serverErrorMessage`. `onFailure` with an `HttpResponseException` must map to `serverErrorMessage`, and any other throwable to `networkErrorMessage`. Each case should also assert that the handler's pending messages were removed.